When a service is configured so that its retry limit permits no attempts, synchronous calls through APIManager are never executed and return a null response. Enqueued calls always make at least one attempt. Synchronous calls should always make at least one attempt too, so both paths behave the same.

Right now the synchronous loop is guarded entirely by shouldRetry(numberOfRetries, serviceType). If that check says no at count 0, for example because the service's numberOfRetries is zero or unset, the body never runs. The call is never executed and response stays null, even though a valid call was handed in. The enqueued path, per the existing intent, always fires once. So the retry limit is wrongly stopping the initial request, not only the repeats.

I'll make the loop condition always allow the pass at count 0 and consult shouldRetry only for later passes. I prefer this to changing shouldRetry itself, because the asynchronous side probably relies on its current meaning and should keep it. The clone-on-later-attempts logic stays as it is, because the first pass still uses the original call. A test should check that a service configured with zero retries still executes once and returns a response, and that with 3 exactly three attempts occur.